The search filter data model no longer builds: its calls that turn each search-result facet, and the sort options, into filter groups pass argument names the group factory does not accept. Search results therefore cannot show their facets or sort choices. The model should build filter groups again, with preferred locations still marked only in the location availability group and an empty preference set for every other category.

Every place where the data model calls SearchFilterGroup.from uses the named arguments filters and preferredLocationIdentifiers. The factory's parameters are fieldFilters and preferredFilterIdentifiers, so each call is rejected. This happens in the branch that skips categories with no field filters, in the loop over SearchFilterCategory.entries, and in the trailing SORT_BY group. The factory also now takes a list with nullable elements, so the fieldFilters of a category's field should pass straight through without a conversion step.

I could rename the factory's parameters back, or drop the names and pass the arguments by position. The new network test already calls the factory by position, and the factory's names match SearchFilter.from's preferredFilterIdentifiers. Renaming the factory would spread the old, location-specific name to every category, so I keep the named arguments and only correct the two names. The local preferredLocationIdentifiers variable keeps its name, because it really does hold location ids. The takeIf still hands those ids only to LOCATION_AVAILABILITY, a null field list still skips its category through return@forEach, and a missing sortBys list still becomes an empty list. A test should build groups from a search response and check that an applied format value appears among the selected filters, that preferred locations are flagged only in the location availability group, and that the sort group comes out even when sortBys is missing.